`DocumentConfig` and its sibling model classes label their JSON fields with an unclear annotation, `t8.c_2`, and build `toString()` through an equally unclear helper, `s8.e_2().q(this)`. That makes the models hard to read and maintain. They should use the standard Gson library directly, and the JSON output must keep the same field names.

Today each field in `DocumentConfig` carries `@t8.c_2("...")` with its JSON key: "document", "used", "stepLabel", "stepAudio", "illustration", "whiteMask", "redMask" and "greenMask". `toString()` returns `new s8.e_2().q(this)`. These names say nothing about what they do, though the pattern is probably a Gson-style field-name annotation plus a `toJson` call. I will switch to `com.google.gson.annotations.SerializedName` with identical strings and have `toString()` return `new Gson().toJson(this)`. That way anyone reading the model sees exactly which library and behaviour are involved. Keeping every key string unchanged matters because any consumer parsing these strings should see the same JSON shape.

This is not isolated. `CaptureOptions` gets the same treatment. `DocumentType` drops its `q2` imports in favour of the project's `R` string, drawable and raw resources, and it probably uses `SerializedName` as well. The build needs a Gson dependency, and other models still using `t8`/`s8` need a look. A test should call `toString()` on a populated `DocumentConfig` and check that the result parses as JSON with exactly those eight keys and matching values. That includes the nested `document` enum and the int resource ids.